The pairing-code composable, and its sibling screen lambdas, talk to the Compose runtime through short, unclear names: the composer is cast to an opaque type, groups open and close through one-letter calls, and a single call with a boolean argument ends both nodes and groups. Nobody can tell at a glance whether groups and nodes are balanced or what the skip check does. The body should read in terms of Compose's own public runtime and UI types, with unchanged behaviour: a QR code when a claim URL exists, and otherwise the placeholder with a spinner or an error icon.

Right now the invoke method casts its first argument to androidx.compose.runtime.m_2 and then to k0_2, reads a field a_4 as the applier, and gates everything on O(forceFlag, mustRender), with R() in the else branch. Inside, W(key) opens a group, p(false) closes one, and p(true) apparently closes a node, while Z(), the S flag, k(constructor) and j0() form the create-or-reuse sequence for the Box and Column layout nodes. T feeds the composite key hash and l() returns the local map. None of these names say what they do, which is why checking correctness is so hard.

The fix is to express each of these through the Compose runtime's public surface: Composer, Applier, shouldExecute, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The UI-side locals get their real types too: Modifier and Modifier.Companion, MeasurePolicy for both the box and column policies, CompositionLocalMap, Alignment.Horizontal, and TextStyle for the body style. I prefer this to only adding comments next to the short calls, because comments can drift away from what a call actually does, whereas real method names are checked by the compiler. The sibling lambdas, such as SummaryScreenContentLambda, BookingScreenContent and BookingSummaryLambda, get the same treatment so the screens read alike.

One detail needs care: O takes the force flag first and the render boolean second, while shouldExecute takes the boolean first and the int second. Carrying the arguments over in their old order would not compile, so I swap them deliberately and keep the existing expressions: mustRender stays (changed & 3) != 2 and forceFlag stays changed & 1. I also map p(true) to endNode and p(false) to endReplaceGroup one by one. If I mixed one of those up, the group bookkeeping would break only at runtime.

I want to confirm the nesting stays balanced after the renames. The placeholder branch opens replace group -641153599, then starts the Box node. When error is null, it opens -2139175681 and starts the Column node, which closes with endNode and then endReplaceGroup. When error is non-null, it opens -2138788212 and closes it without a node. Both paths then end the Box node and the outer group. The QR branch opens -641257883 and closes it. The group keys, the message strings, the qrSize * 0.06 corner radius and the NETWORK to WIFI_OFF mapping all stay exactly as they are.

Some calls keep their unclear names: v.v0_2.e, androidx.compose.foundation.i.f and g, x.f_2.a, androidx.compose.runtime.j.p, androidx.compose.ui.h_2.a, and the .j(localTypography) lookup on the composer. That last one needs a look, because once the cast target is Composer, j has to resolve on that type. The same goes for z2_2 as the typography local's type. I keep this pass to the composer protocol and the local types rather than widen it.

A test should render the composable in three states: a non-blank claimUrl, a blank or whitespace-only URL with no error, and errors of NETWORK and of another code. It should assert the QR content description in both languages, the "Requesting a code…" and Dutch text when error is null, and the right icon otherwise. It should also trigger recomposition and a skip, where the low two bits of changed equal 2, to show that no group-mismatch failure occurs.